NumPicker reads its XML attributes from the NumberPicker styleable at fixed numeric positions 20 through 24. Values set in layouts for defNum, min, max, level and unit can land in the wrong field or fall back to defaults. Each attribute should be read as the one declared.

Right now initAttrs obtains the NumberPicker styleable and then calls getInteger and getString with literal positions 20, 21, 22, 23 and 24. Those positions only mean something if the styleable's generated index order happens to match. That order depends on how the attributes are declared and sorted, and it can shift whenever an attribute is added or the declaration changes. If it shifts, min could read another attribute's value, or every read could miss and return the default of 1 or null. The generated index constants R.styleable.NumberPicker_defNum, _min, _max, _level and _unit always point at the right slot, so I'll use those.

The defaults of 1 and the recycle call stay as they are. I should check that the declare-styleable actually defines these five names, or the build will fail. A test should inflate a layout that sets distinct values for all five attributes and assert that each field receives its own value.